The month calendar builds each day cell from the first saved note for that date, but it still reads that note as the old DayNote record. The stored per-day data now lives in the user profile record (love, pill, note, weight, temperature, symptom and mood), so the calendar code is out of step with what the database adapter hands back. Days with saved data need to keep showing their style, title, content, tip text and both markers from the profile record. The rule that zero values and empty strings leave a cell at its cleared value must not change.

For each visible day, the calendar formats the date with noteDateFormat, which uses the Locale.US "dd-MMM-yyyy" pattern, and calls dbAdapter.getNotesForDate(accountName, currentDateStr). It then takes only the first result and copies its fields into mPeriodCategory, mPeriodLength, mTitleText, mContentText, buttonTexts, mMarkerOneText and mMarkerTwoText, skipping zeros and empty strings, though mPeriodLength receives the category value rather than the period length. The code types that result as List<DayNote> and calls DayNote getters such as getPeriodCategory, getTitle and getMarkerOne. The per-day data is probably now stored as UserProfileData, so getNotesForDate probably returns that type. I still need to confirm that signature before relying on it.

The smallest fix is to switch the import and the list type to UserProfileData and map each getter onto the matching profile field. Category comes from getLoveData and period length from getPillData. Title comes from getNoteData, content from getWeightData and tip text from getTempData. Marker one comes from getSymptomData and marker two from getMoodData. I considered keeping DayNote and converting profile records into it in the adapter, but that keeps two models for the same row. Reading the profile record directly is simpler. The rest of the cell logic keeps the same shape, so styleDayButton and the clearing loop do not need to change.

The edge cases stay as they are. An empty result list leaves every cell at its cleared value. A zero love or pill value leaves -1. An empty string leaves "". A null string would still fail the "".equals check and be copied through, as it is now, so I should confirm what the profile getters return for unset fields. Any other place in the project that still imports DayNote for this lookup needs a check. A test should store a profile record with known values for a date and assert that each of the seven fields lands in its matching cell array. It should also assert that zero values and empty strings leave the cleared defaults.